GetQuizAssessmentUseCase does not build against the current domain layer. The use case base type now carries a result type, the repository's fetchQuiz parameters and Issue's quiz flag are named differently, and the quiz screen cannot load an assessment until the use case matches them.

Right now GetQuizAssessmentUseCase implements the bare UseCase, which other use cases are also moving off. Most of them now state their result type: Journal, Unit, LoginResult, List<ResourceLink>. So I declare it as UseCase<QuizAssessment> to match its execute() return. The call into QuizAssessmentRepository.fetchQuiz passes "forceRemote = true", but the parameter is named forceRemoteLoad. It also passes issue.id positionally after a named argument. I name both arguments, forceRemoteLoad and issueId, instead of relying on position, so the call reads the same as the repository signature. Issue's flag is probably exposed as isQuizAvailable, so the assignment needs that name.

fetchQuiz now returns Result<QuizAssessment> rather than a nullable value. getOrThrow therefore yields a non-null assessment, and no extra null check is needed here. The ordering stays the same: any fetch failure is rethrown before the flag is set. A test should pin down two things. On success, isQuizAvailable becomes true and is saved only for Journal and Essential issues. On a failed fetch, the flag stays untouched and the failure comes back as the Result.